When the client reconnects and certifies again while a newer version is offered, another download of the upgrade is started each time. One download per start of the app is wanted, so that reconnects do not pile up duplicate upgrade downloads.

Today onReply in CertifyNet looks at every reply. When the function is FN_LOGIN and F_UPGRADE_URL is non-empty, it sets app.isUpdate to true and starts DownloadService with the URL as the "upgrade_url" extra. Nothing reads isUpdate before starting, though. Each reconnect certifies again, the server again sends the upgrade address, and another DownloadService start follows, which probably means another download request. The flag is already set at the right moment, so the simplest fix is to also require !app.isUpdate in the same condition. A separate guard inside DownloadService would also work, but the service would still be started for nothing, and isUpdate looks meant for exactly this check. The flag lives on the app object, so it presumably resets on a fresh process start, which matches "once per start". I should still confirm nothing else clears it mid-session.

The test first lets the first certify start the service. It then disconnects, reinitialises the SDK with the same host, and waits until certified() reaches 3. After that it drains the started services and asserts that none of them is DownloadService. After the original service runs, the download manager should hold exactly one request. I should also update the onReply comment to say the download happens once per start.